The remote-config fetcher still calls the old shared helpers for preferences, background work, kill-switch checks, device model, build type and region. The rest of the tracking module is moving off those helpers: upload, storage and record-file code already use the newer ones, and the old entry points are going away. Until this class follows, the module won't build cleanly and has two ways of doing the same thing. This class should use the same helpers as its neighbours. Config fetching, caching, expiry and the request it sends must behave exactly as before.

Right now this class does four things. `start()` hands a `RefreshTask` to `TaskExecutor.execute`. The interval lookup reads the cached config string through `PrefsHelper.getRemoteConfig()` and falls back to `defaultIntervals()` when it is empty. The refresh check returns true when there is no stored config, and otherwise compares `PrefsHelper.getConfigExpireTime()` against the current time and `EXPIRE_INTERVAL_MS`. `requestConfig()` bails out if `ConfigUtils.isBlocked(...)` says so, builds a parameter map from OAID, system version, `ConfigUtils.getDeviceModel()`, `isInternationalBuild()`, app id, ROM version, device id and `getRegion()`, and on success writes the config, its version and a randomized expiry back through `PrefsHelper`.

None of that logic needs to change. The problem is only the names. Neighbouring classes are being moved onto a consolidated set of helpers. `UploadManager` and `RecordFileStore` now post work through `TaskRunner.post`. `UploadConfig` uses `ConfigUtils.isDisabled` where it used `shouldStop`. `UploadManager` uses `ConfigUtils.isInternational()` and `getRegionCode()`. This class is still on the old API, so it has to follow or it will stop compiling once the old helpers are dropped.

So I'm making a name-for-name migration. `TaskExecutor.execute` becomes `TaskRunner.post`. Every `PrefsHelper` get and set becomes the matching `PrefUtil` call. `isBlocked` becomes `isDisabled`, `isInternationalBuild` becomes `isInternational`, and `getRegion` becomes `getRegionCode`. The model parameter comes from `ModelProvider.getInstance().getModel()` rather than a `ConfigUtils` method. I could keep thin forwarding wrappers under the old names so this file stays untouched. But the other callers are already moving directly, and wrappers would leave two names for one thing. I also want no logic edits here: the expiry formula, the version write and the `ServerUrlProvider.updateUrls` call all stay as they are. That keeps the change easy to review as pure renaming.

The risk is in whether each replacement really means the same thing. I need to check four pairs. `PrefUtil` must read and write the same preference keys as `PrefsHelper`; otherwise existing installs lose their cached config and expiry, and every device refetches at once. `isDisabled` must return true in the same cases `isBlocked` did, or the kill switch flips. `getRegionCode` must give the same value the server got from `getRegion`. The model from `ModelProvider` must match what `getDeviceModel` returned, so server-side bucketing doesn't shift. These probably hold given how the other files were moved, but I'll read each helper before relying on that.

Beyond this file, anything else still importing `PrefsHelper`, `TaskExecutor` or the old `ConfigUtils` methods has to move the same way before the old helpers can go. The unused imports here go with the change. The `OaidManager`, `DeviceUtil` and `ServerUrlProvider` usages stay as they are.

A test should pin down behaviour, not names. With an empty stored config, refresh is required and intervals fall back to the defaults. With an expiry in the past, or one further ahead than `EXPIRE_INTERVAL_MS`, refresh is required; with an expiry within that window, it is not. When the disable check is true, no request is made. After a successful response, the stored config, version and an expiry later than now are readable through the new preference helper. It's also worth asserting that the request parameter map has the same keys and values as before for a fixed device setup, so a mismatched region or model source shows up right away.